Some local names in the utilities class read poorly. In the ad-status check, the SETTINGS preferences object is called `asked`, and the mail-app chooser keeps a one-use temporary for the picked app. Tidy these for readability without changing any behaviour.

In `isAdActive`, the "SETTINGS" SharedPreferences is held in a variable called `asked`. The name is unclear and suggests something else, maybe a leftover from another preferences use. The method only reads `adsremoved` with a default of false and returns its negation, so I'm renaming the variable to `settings` to match the file it opens. In the dialog click handler, `sIntent` is a final local that exists only to be passed once to `sendEmailUsingSelectedEmailApp`. Inlining `emailActivitiesForDialog.get(which)` as the argument removes it. The list is already captured by the anonymous listener, so nothing else has to become final.

Both edits are purely local. The preference file name, key, default, returned value and the ResolveInfo passed for the chosen index all stay the same. I'm not renaming the other helpers or changing the ads logic. No new test is needed. Existing behaviour around ad state and app selection should simply still hold.